When a user confirms a purchase from the add-to-cart dialog, the order confirmation reply for request 4100 is parsed as the generic order type. The confirm screen, however, works from the cart's own confirmation data. The reply should be read into that cart shape, so the confirm screen gets the full data it edits and sends back.

Right now AddShoppingCarNewDialogFragment sends request 4100 through AsyncInstance.sendData2 with Nmr_OrderConfirm.class. So the reply is parsed into the base order-confirm type and loses the cart fields: address, addressId, storeList and the rest. The confirm screen changes those fields and sends the whole object back as dataJson. Cart_OrderConfirm holds those fields but currently extends BaseFeed, so it cannot be passed where an Nmr_OrderConfirm is expected.

I'll make Cart_OrderConfirm extend Nmr_OrderConfirm and pass Cart_OrderConfirm.class at the 4100 call. The listener code and anything downstream that takes an Nmr_OrderConfirm, including where the order type is set, can then stay as it is. I prefer this to converting between two unrelated types. The older AddShoppingCarDialogFragment makes the same 4100 call, so it gets the same class swap. It is worth checking that no field in Nmr_OrderConfirm clashes with the cart fields. A test should confirm that the object reaching the confirm screen is a Cart_OrderConfirm with its address and store list filled in.